Several fragments have a private method called hideContent that actually binds every view field, and a refreshCaptcha method that fills views from loaded data and has nothing to do with captchas. The misleading names already need comments to explain them and invite misuse. Rename both consistently across the fragments so the names say what the methods do.

In LingqianBuyFragment, onViewCreated calls hideContent, and a comment warns that despite its name it binds every view field. Those are availableAmountView, canBuyView, alreadyBuyView and the rest, so it must run before submitButton is touched. refreshCaptcha does nothing until buyData has arrived. After that it shows the soft input if inputFocusPending is set and fills the views. I am renaming them to initViews and updateViews. With an honest name the "despite its name" caveat can go, but the ordering note stays because the order still matters. I am not splitting or restructuring the methods. The goal is to change names only, so behaviour and call order stay the same.

The same pair of names exists in OrderDetailFragment, MonthlyBillFragment, LanrenBuyFragment, FeedbackFragment and SelecTiyanjinFragment. Each one must be renamed along with its call sites and any comments that mention the old names, such as the getCount comment in the Tiyanjin adapter. Other callers of refreshCaptcha in this file, probably the response handlers, still need a look so that nothing breaks the build. A compile and a quick check that each screen still fills in after loading are enough to test it.